StoryActivity's ad code doesn't match the ad library this project builds against. The banner request, the interstitial load, and the load and full-screen callbacks all use the public ad SDK's class and method names. Those names don't line up with what the rest of the app is moving to, and probably won't resolve. The screen should keep its behaviour: it shows a banner, loads the third interstitial unit, clears the stored ad when loading fails, and attaches the story ad callback when it succeeds. It just needs to use the same ad API as the other screens, so the project builds consistently.

Right now StoryActivity imports AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from the public ads packages. In onCreate it builds a request with AdRequest.Builder().build() and hands it to adView.loadAd. loadInterstitialAd builds another request the same way and calls InterstitialAd.load with the Google_Interstitial3 unit. It passes an anonymous StoryActivityHolder, which overrides onAdFailedToLoad(LoadAdError) to null the interstitialAd field. It also overrides onAdLoaded(InterstitialAd) to store the ad and call setFullScreenContentCallback with a StoryAdCallback. StoryActivityHolder itself extends InterstitialAdLoadCallback.

PlayerActivity, LanguageActivity and VideoStatusFragment are all moving to the ad types under c.d.b.a.a, and StoryActivity has to follow. Their names are unclear, but the mapping is consistent across those screens. The request is f_2, built by passing its builder f_2.a_2 into the f_2 constructor rather than calling a build method. The banner load is adView.a(request). The interstitial type is c.d.b.a.a.z.a_2, and its static a(context, unitId, request, callback) starts the load. The load callback base is c.d.b.a.a.z.b_2. Its failure hook is a(l), and its success hook is b(Object). On the loaded ad, b(callback) installs the full-screen callback.

I'll mirror those screens rather than invent a wrapper for StoryActivity alone. A local abstraction would leave this screen shaped differently from its siblings and add nothing. I'll import f_2 and l, since they are short and used often. The interstitial and callback-base types sit in the z subpackage with names that clash in spirit with other a_2 and b_2 classes, so I'll refer to them fully qualified. That matches how the other files refer to them.

The success hook now receives a plain Object, so I have to cast it to c.d.b.a.a.z.a_2 before storing it. The cast is safe only if the library always delivers that type to this callback, which is presumably the case. The failure path still only nulls the field, so anything that shows the ad must keep its null check. I also need to confirm a few things elsewhere in the project. StoryAdCallback must be a subtype of whatever b(...) accepts on the new interstitial type. The AdView class imported in this file must be the one that exposes a(f_2). Nothing else in StoryActivity should still reference the removed names, such as the code that shows the interstitial, which probably calls a show method by its old name. Any subclass or user of StoryActivityHolder also has to override a and b rather than the old hook names.

For tests, the first check is simply that StoryActivity compiles. Beyond that, a test should pin down four behaviours. Triggering the failure hook leaves interstitialAd null. Triggering the success hook stores the exact object passed in and installs a StoryAdCallback on it. loadInterstitialAd requests the Google_Interstitial3 unit. The banner is made visible and receives a load request in onCreate.